The adapters and view holders use throwaway variable names like `temp` and `tempItem` for values that carry real meaning. In the grid holder, the sub-module entry bound to each child cell is called `tempItem`. In the article list, the highlighted title and body strings are `temp` and `temp1`. This makes the binding code harder to read and review. The names should say what each value is, with no change in behaviour.

In the grid holder's binding loop, each child cell takes `item.sub.get(i)` into a final local named `tempItem`. That local then drives a lot. It checks the URL prefix to decide whether `tipView` shows for the check-in and big-wheel entries, sets the name text, and loads the icon through the image loader. It is also captured by the click listener, which hides the tip for the big-wheel entry and opens the link. The name suggests a short-lived scratch value, but it is the sub-module being rendered, and the anonymous listener holds onto it.

I'll rename it to `subItem`, since it is an element of `item.sub`. It has to stay final because the inner `OnClickListener` captures it. Every reference needs updating, including the two inside `onClick`. A missed one won't compile, so there is little risk of drift. I'm doing this as a pure rename rather than pulling the prefix checks into a helper. That keeps the change easy to review, and the preference keys, `TimeUtils.isBeforeToday` calls and visibility logic stay exactly as they are. The same cleanup goes into the article list adapter, where `temp` and `temp1` become `titleHtml` and `contentHtml`. Other places with similar names probably deserve the same treatment.

No behaviour changes, so no new test is strictly needed. A binding test is still useful: it should confirm that tip visibility, the text and the opened link for check-in, big-wheel and other URLs are the same before and after.